The contact-data screen's injection component no longer matches the activity it serves. The activity now sits on the no-bar base activity, but the component still injects the shared base members through the older base-activity injector. The feature injector also expects the transition dependency under a lifecycle-handler name rather than "registrar". The builder's setters are named setModule, setDataModule and setComponent, while callers expect names that follow the module types: activityModule, bratevanComponent and solreTixContactDataModule. The component should build and inject the screen correctly again, and the builder API should read the way callers write it.

Today `injectActivity` first passes the navigator, storage, tracker, config and session to `com.bratevan.ui.base.BaseActivityMembersInjector`. Each value is built fresh from the component's create/provide methods or from `dataModule`, the `dataModule` ones wrapped in `y51.d.e`, whose meaning is unclear to me. Then it calls `SolreTixContactDataMembersInjector` for the presenter, navigator and `injectTransitionRegistrar`. The `ComponentBuilder` stores each module through `y51.d.b` in setters named `setModule`, `setDataModule` and `setComponent`, and `build` passes them into the component constructor.

The base class is the cause. Once `SolreTixContactDataActivity` extends the no-bar base, its inherited fields belong to that class. So the members injector that matches is probably `app.insurance.view.BaseNoBarActivityMembersInjector` and not the bratevan one. I still need to confirm that it exposes the same five static methods with compatible parameter types. The feature injector's transition method now appears to be `injectTransitionLifecycleHandler`, so the registrar call has to follow that rename. The new Kotlin `SolreTixContactDataModule` takes the `ContactDataView` and builds the `ContactDataPresenter` from the use cases, `DbClient`, tracker and `WithScope`. The builder setter for it should be named after that module.

I am renaming the builder methods to the lowerCamelCase module names (`activityModule`, `bratevanComponent`, `solreTixContactDataModule`) and not keeping the `set*` names beside them as aliases. Two names for one setter invite drift, and the module-named form is the convention the rest of the wiring expects. I am also adding an empty private `ComponentHelper` class as the marker type for the accessor constructors, following Dagger's shape, so the constructor signature lines up with what it is meant to mirror. I am leaving the order of injection unchanged: base members first, then presenter, navigator and transition handler. The argument sources also stay the same.

A few edge cases. The setters still return `this` for chaining, and calling one twice still keeps the last value. The `bratevanComponent` name takes an `AppComponent` but still writes the `dataModule` field, so only the public name moves. The builder's `component` field keeps its name even though its setter is now `solreTixContactDataModule`. Every caller of the old setter names must be updated, probably in the activity's injection setup, and I need to search the project for `setModule`, `setDataModule` and `setComponent` on this builder. Anything that referenced `injectTransitionRegistrar` needs the same treatment.

A test should build the component through the renamed setters and inject a `SolreTixContactDataActivity`. It should assert that the presenter, navigator, transition lifecycle handler and the five base members end up non-null on the activity. It should also check that setting a module twice keeps the second instance, and that the presenter the module provides reports to the view handed to the module.